The now-playing download action takes its entries map, selected entry and session as loosely typed values and casts them inside. A wrongly typed value either crashes at the cast or quietly turns into missing details, so a download can be saved under the wrong name or image with no warning. The action's inputs should carry their real types, so mismatches show up where it is built and downloads keep the right title, artwork and group.

Right now DownloadNowPlayingAction takes a Map<Any?, Any?>, a MutableState<Any?> and a State<Any?>. In invoke it casts selectedEntry.value to WidCatalogEntry?, which throws if the caller stored something else. It also looks up entries[playing.channelRef] with a soft cast to SeasonInfoHolder, and does the same again for the group, so a value of the wrong type becomes null. That null then falls back to the entry's own title and imageUrl and a null category, so a bad input produces a plausible but wrong download instead of an error. I want to type the constructor instead: Map<String, SeasonInfoHolder>, MutableState<WidCatalogEntry?> and MutableState<SessionState?>, still read through a State<SessionState?>. That removes every cast and leaves only the as? Playing check, which is a real branch on the session.

Typing it means callers have to hand over matching types. HomeScreen probably holds these as untyped values, so the call site needs a small typed adapter. Keeping the loose signature and guarding the casts is the other option, but it hides the mismatch instead of fixing it. I also want the download kind (EPISODE or MOVIE) to resolve through app.keypad.DataSource rather than the current alias of app.data.DownloadKind, so that DataSource must expose those two kinds. A test should check four things. With no selected entry, nothing is saved. With a non-Playing session, there are no details. With a VOD Playing session whose key is in the map, saveEpisode receives the details' title and image. With a missing key, saveEpisode falls back to the entry's title and imageUrl.